When the banner request for the school screen comes back with empty banner1 and banner2 lists, the school screen should stay open, and the banner should sit on its single placeholder page. A server with no promotions must not crash the page or leave the banner blank.

The school screen loads its banner from appfirst!bannerCommon.action. When that reply has two empty lists, there are no images to build pages from. The banner code probably assumes at least one entry. It may index the first element or build a pager with no children, so an empty reply either crashes the activity or leaves nothing to show. I want the empty case to fall back to the placeholder page. I will do that where the banner data is applied, rather than asking the server to always send something or hiding the banner view.

The test serves {"banner1":[],"banner2":[]} as the answer and launches SchoolMainActivity. It waits for the banner request and then waits for the main looper to go quiet. It then checks that banner.getViewPager() has exactly one child, the placeholder. Reaching that assertion without a crash also shows the activity survived. The test reads school.banner directly, so that field has to be accessible from the test, and this still needs checking.